When a saved invoice is opened in detail mode, the form should show that invoice read-only: its number, date, party and lines. Today the form writes its lines into the detail table again and then reads the header from the wrong table, so it shows nothing sensible.

In detail mode this listener calls saveDetail on AppPaths.dataDir + "Detail", which copies the form's rows into the detail table a second time. It then calls loadDetail with that same name as the base. loadDetail therefore looks for the header in the detail table and for the lines in a table whose name ends in "Detail" twice. So the detail table repeats rows and the form finds no header. MainFrame is being reworked so that saveLines does the writing, saveDetail fills the form with an invoice's lines from a given detail table, and loadDetail reads only the header from a given table.

Given that split, I keep the saveDetail call on the detail table, which now reads lines, and point loadDetail at AppPaths.dataDir for the header. takeUpPending gets the same pair against the pending tables. I should check the other former saveDetail callers are now saveLines. A test should double-click a saved sale in the main list and check that the detail form shows its faktur and grand total, with submit disabled.